The dialog that builds and submits a payment order names its order-holding field, its order-parameter builder and the setter argument after "remove", even though they all hold and handle a PayInfo. That makes the class hard to read, because readers assume something is being deleted or cancelled. Code that looks for the payment flow also fails to find it. Please rename these so each name says it deals with payment info. Nothing else should change: the order parameters sent, the product name and amount shown, and the restart flow must all behave exactly as before.

The class keeps one PayInfo in a private field, mremoveInfo. setInfo fills it, and the four-argument zkRestart overwrites it. onCreateView reads it to format the product description and the total charge (divided by 100f) into the two text views. The two-argument zkRestart sets the pay type and union extend on it before delegating. The public builder, getremoveParams, reads access_token from it for the signed public params. It then copies the order fields into a TreeMap under keys like out_trade_no, callback_url, total_charge, pay_type and extend. That map is placed under "order".

Nothing in that flow is wrong at runtime. The problem is purely the naming. "remove" has nothing to do with a PayInfo or an order request, so the field, the method and setInfo's argument removeInfo all mislead. Naming the field after its type also matches the other fields, like accessToken and webView, which are named for what they hold.

I'll rename the field to mPayInfo, the builder to getPayParams, and setInfo's argument to payInfo. Then I'll update every use inside the class: the two text formats, both zkRestart overloads, and every getter call in the builder. I'm keeping the change mechanical on purpose. I could also reshape the builder, for example by having it take the PayInfo as an argument instead of reading shared state. That would change the method's contract and mix a behavioural change into what should be a safe rename, so I'm leaving it as a no-argument method that reads the field. The view IDs like zk_new_tv_remove_product_name and the class name AnyDilog also read oddly. But the IDs are resource names looked up through UIManager.getID, and renaming them means touching layout resources too, which is out of scope for this pass.

The main risk is that getremoveParams is public. Renaming it breaks any caller outside this class, so I need to search the project for other references before committing to the new name. My expectation is that it is only called from zkRestart, but I'll confirm that and not assume it. setInfo keeps its name and signature, and only its parameter name changes, so callers of it are unaffected. The field is private, so its rename stays inside the class.

For edge cases, the map keys and the order of insertion must not change. The server probably depends on those exact keys, and the sign is computed over params before the order is added. So I'll touch only the receiver of each getter, never the string literals or the sequence. The String.format calls keep the same arguments and the same divide by 100f. Null handling is unchanged as well: if onCreateView runs before setInfo, it dereferences a null field exactly as it did before. This rename neither fixes nor introduces that behaviour.

A test should pin down that behaviour is identical. Given a PayInfo with known values, after setInfo the builder should return a map containing access_token and sign, and an "order" entry whose keys and string values match the PayInfo fields, including pay_type as a string. After the two-argument zkRestart, the stored info should carry the new pay type and union extend. Beyond that, a clean compile of the whole project is the real check that no external caller still uses the old method name.